On the feedback history screen, if the user opens the web page's file picker and then cancels, the picker cannot be opened again. The page is left waiting for an answer that never comes. Separately, the screen can crash when the login-token request finishes after the user has already left it. Cancelling should leave the picker usable, and a late token response should be ignored quietly.

Right now handleFileResult answers and clears fileCallback only when the result code is Activity.RESULT_OK. A cancelled or failed pick leaves the WebView's ValueCallback pending. WebView expects every onShowFileChooser callback to receive a value, so leaving it pending blocks later choosers. The fix is to always pass the result through WebChromeClient.FileChooserParams.parseResult and then null the field. parseResult already returns null for a non-OK code or an empty intent, and null is the correct "nothing picked" answer, so I don't need a separate cancel branch. The other option would be an else branch that calls onReceiveValue(null), but that repeats what parseResult already does.

The token callback calls requireContext() and then view?.findViewById(...)!!. If the fragment is detached by the time the network reply arrives, requireContext throws. If the view is gone, the !! throws. I'll wrap the call in context?.let and use a safe call on loadUrl, so a late response does nothing. Tests should check three things. A cancelled result calls the callback with null and clears it. An OK result passes the parsed Uris. A token response arriving after detach or view destruction does not crash.